Several room tests repeat the same boilerplate before they join a room channel. Each one builds a synchronized list, registers an anonymous ChannelListener on RtmManager that filters for one or more RmMessageType values, and only then calls joinRoomChannel. This repetition is noisy and easy to get wrong. Tests should be able to join a room and get back the messages of the types they care about in a single step.

Right now LiveScreens.joinRoomChannel(room) only swaps the RxJava IO scheduler for trampoline, calls RtmManager.get().joinRoomChannel, and resets. Every caller that wants to observe channel traffic has to register its own ChannelListener first, and it has to do so before the join so nothing is missed. That pattern appears in RedBagTest, WatchTogetherTest, InRoomGamesTest and RoomMessagesTest. In each place the only real variable is the set of message types. So I'll fold the listener into the helper. It will take the room plus varargs RmMessageType, register a listener whose getSupportType checks membership in those types, and return the synchronized list it fills. I'm choosing this over a separate "listen" helper because registering and joining must happen together and in that order, and one call makes the ordering impossible to get wrong.

Registration happens before the scheduler override, so the join itself is unchanged. With no types given, the listener accepts nothing, which is fine for a plain join. In RedBagTest I replace the block with a single call, and the imports for RtmManager, ChannelListener, ArrayList and Collections become unused and go. The other tests get the same treatment. Their existing assertions on the returned list should still pass, and that is what pins down the behaviour.